Fragments built on BaseFragment do not agree on the names of the framework hooks they override or on the members they use. One fragment uses createLayout and getBindingVariable. Another uses getLayoutResId and getVariableId, and a third uses getLayoutRes. Some read mViewModel or mViewBinding, others read viewModel. Some reach the message bus through getInstance(), others through getDefault().observe(...). This fragment has to follow the single naming convention of the current base class and bus so that it compiles and behaves as before. The page should still close on the delete-spectrum event, and the apply and list dialogs should still open and close as they do now.

Right now this fragment overrides createLayout to return info_fragment_tong_spectrum_desc and getBindingVariable to return BR.vm. It subscribes to CanLookBean through MessageBus.getInstance() on the main thread. It wires showApplyDialogEvent, dismissApplyDialogEvent and showListDialogEvent from mViewModel inside observeViewModel. Sibling fragments such as OldRevisionMainInterfaceFragment, ZaldaNorCreateFragment and FiveBlessingFragment are being moved to getLayoutId, initVariableId, initViewObservable, viewModel, binding and MessageBus.getDefault().toObservable. So this fragment has to use the same names or it will stop overriding the base hooks and stop compiling.

The fix is a plain rename of the hook methods, the view-model field and the bus accessor. The logic stays the same. The layout id and BR.vm are unchanged. The bus filter still compares the title against "module_delete_tong_spectrum", still observes on AndroidSchedulers.mainThread(), and still stores the subscription in disposable. The dialog handlers keep their bodies. I could add bridging aliases in the base class to keep the old names working, but that keeps several names alive for one hook. Because every subclass is being touched anyway, one canonical set of names is cleaner. One edge case worries me. If @Override is missing or the signature drifts, the base class would never call the method and the observers would silently go unregistered. Keeping @Override on each renamed hook makes the compiler catch that.

This fragment doesn't read getKey or getType from BusEvent, so that rename elsewhere doesn't affect it. Other subclasses and any callers still using the old names still need checking. A test should confirm that posting a CanLookBean with the delete title finishes the page, that other titles leave it open, and that showApplyDialogEvent, dismissApplyDialogEvent and showListDialogEvent still show or dismiss their dialogs after initViewObservable runs.